The Excel writer carries small pieces of dead or deprecated code that trigger compiler warnings and add noise. A per-row map is allocated and then thrown away. Zero defaults for numeric cells are built through the deprecated Double and Float constructors. The cleanup should remove these while keeping the written spreadsheets exactly the same.

In ExcelWriter's row loop, `map` is set to a fresh HashMap at the start of each iteration. In the bean branch it is then overwritten by `BeanUtils.describe(dataList.get(i))`, so that allocation is wasted there. I still need to check the non-bean branch to confirm it also assigns `map` before reading it. If it does, the HashMap import goes away too. For numeric cells, a null `cellData` falls back to `new Double(0).doubleValue()` or `new Float(0).floatValue()`. These boxed constructors are deprecated, and a plain literal 0 gives the same primitive.

The ternaries mix a primitive double or float with an int literal. Numeric promotion makes the result double or float in each case, so the value handed to `jxl.write.Number` is unchanged: 0.0 when `cellData` is null, the parsed value otherwise. A test should write a sheet with null integer-typed and float-typed cells and check they read back as 0. It should also confirm that bean and map rows still fill every column. FileUploadHandler gets the same kind of tidying: redundant casts on the enumeration and a needless temporary are dropped.